In the crop-image screen's setup code, the local variables for the close and retake buttons are named `CloseButton` and `RetakeButton`. These capitalized names break Java naming conventions and read like class names. They should use lower camel case, matching the `cropButton` local beside them. Behaviour must not change.

In `CropImage`, the setup code looks up three `ImageButton` views and attaches a listener to each: `CropImageCloseListener` to `R.id.Button_close`, `CropImageRetakeListener` to `R.id.Button_back`, and `CropImageConfirmListener` to `R.id.Button_crop`. Only the last local follows Java's lower-camel-case rule for variables. `CloseButton` and `RetakeButton` look like type names, which is confusing next to `ImageButton` and trips style checkers. I'll rename them to `closeButton` and `retakeButton` and leave the view ids, casts and listener wiring exactly as they are.

This is a purely local rename, so nothing outside the method can refer to these names and no other code in this class needs to change. `CropHeadImage` has the same pattern, including a `HorizontalFlipButton` that is bound to `Button_rotate` with a rotate listener. I'll rename that one to `rotateButton` so its name matches what it does. No new test is needed beyond confirming the build compiles and that the close and retake buttons still respond as before.